The one-click login wrapper takes a listener on both its init and login calls, but callers sometimes have nothing to listen with. Passing null for that listener should work: init should still fetch a token, and login should still open and close the authorisation page normally.

Today the init path on `.JGCollect` and the manager's `login` probably report to the listener at every step: init results, page events, the login result and custom-view clicks. If each of those calls the listener unconditionally, a null listener likely throws partway through. That would stop init before `JVerificationInterface.getToken`, or leave the login page open when the user taps login. I need to check every place that reports to the listener, including those inside the JVerification callbacks, since they run later and are easy to miss.

I can null-check at each call site, or swap null for a do-nothing listener once at entry. Swapping once is probably cleaner and catches call sites added later, but I'll pick after looking at how the listener is passed around. The tests should pin down two things. Init with a null listener still adds exactly one `getToken` call. Login with a null listener, followed by `clickLogin`, leaves `isPageOpen()` false. The existing runs with a real listener should keep their recorded results unchanged.